The project no longer compiles against the current Substance/Radiance look-and-feel library. The font policy and font set types now live in the Neon module, and the policy's getFontSet no longer takes a look-and-feel name. The scaled font handling needs to build and work again with the newer library.

ScaledFontPolicy wraps another FontPolicy and returns a ScaledFontSet around the font set the delegate produces, passing 0 as the second argument. Today it imports FontPolicy and FontSet from org.pushingpixels.substance.api.font. It implements getFontSet(String, UIDefaults) and forwards both arguments to the delegate. In the newer library these interfaces come from org.pushingpixels.neon.font, and getFontSet takes only UIDefaults. So the old override no longer matches the interface, and the delegate call does not compile.

The fix is to switch the imports to the Neon package and drop the String parameter, both in the signature and in the delegate call. The wrapping and the 0 argument stay exactly as they are. The same import move is needed in ScaledFontSet. It is also needed where the policy is installed, since FontPolicies now lives under org.pushingpixels.neon.internal.font. Other callers of getFontSet with two arguments still need a look. A test should pin down that the policy returns a ScaledFontSet built from whatever the delegate returns for the given UIDefaults.